The SVIP recharge dialog's banner uses the old ViewPager with a SmartTabLayout tab strip as its page indicator. The banner should instead be a ViewPager2 paged carousel with a simple dot indicator, CircleIndicator3. The dialog's data binding must expose views of the right types, so that the screen code using the banner and indicator compiles and the dialog inflates correctly.

The binding class for the SVIP recharge dialog currently declares ciSvip as a SmartTabLayout and vpSvipBanner as an androidx.viewpager ViewPager. Its protected constructor takes those same types, and the generated Impl casts bindings[1] and bindings[6] to them. Once the layout declares a ViewPager2 and a CircleIndicator3, these types no longer match what is inflated. The casts in the Impl would fail at runtime, and any code that attaches a ViewPager2 adapter or calls the indicator's setViewPager(ViewPager2) would not compile. So I change the field types, the constructor parameters and the imports. The Impl's casts at the same binding indices change too, and the other parameters keep their order and types.

The field names ciSvip and vpSvipBanner stay the same so callers keep their references, and only the types move. Other things still need a look. The layout XML probably needs both tags switched. The code that feeds the banner must move from a PagerAdapter to a RecyclerView.Adapter, and the circleindicator dependency has to be in the build. A test should inflate the dialog and check that vpSvipBanner is a ViewPager2 and ciSvip is a CircleIndicator3. It should also check that the indicator follows page changes.